The file-copy path in FileHelper that runs when the output file already exists closes its streams by hand. If closing the input stream fails, the output stream is never closed and a file handle leaks. Both streams should always be closed, like the other helpers' stream handling.

Today the block opens the FileInputStream for oldPath before the try. It then creates the FileOutputStream for newPath inside the try and copies in 1444-byte chunks. The finally closes inStream first and then fs if it is non-null. If inStream.close() throws, fs.close() is never reached. Any exception from a close also replaces the exception that came from the copy loop. I am moving both streams into one try-with-resources. That removes the null-tracking and guarantees both closes. A close failure during an earlier error is kept as a suppressed exception instead of hiding the real cause. Patching the finally with nested try/catch would work, but it is noisier, and the same pattern is being applied in BitmapHelper and AssetsHelper and is already used in Base64Helper.

The behaviour changes in two small ways. The resources now close in reverse order, output before input. Exceptions still leave the block as before, so the method's existing throws or catch handling stays as it is. A test should confirm that the copied bytes match the source when the output already exists. If practical, it should also check that a failing close on one stream still closes the other.